The seller form's permission card still does not build. Its section-drawing case, case 0, sits in the moved-aside copy ComposableSectionLambda_2, together with the other cases whose screens' classes are missing. So the permission sections, each a label with one check box per permission, cannot be shown. I want the permission card built into the working ComposableSectionLambda. Each section should be drawn with its permissions checkable, and a toggle should be reported back to the form. The moved-aside copy should then no longer hold this case.

Right now case 0 of ComposableSectionLambda_2 casts its arguments to a list of sections, a granted set, an onToggle callback, a ColumnScope and a Composer. When shouldExecute allows it, the case walks the list and calls PermissionSections.permissionSection for each entry. Otherwise it skips to the group end. It lives in the aside copy only because its pieces do not build: PermissionSections does not exist yet, and SelectionDialog is still parked in the aside ComposeScreens. The dialog constructs ComposableSectionLambda with id 0, so the case and its caller belong together.

I am moving the case unchanged into the built ComposableSectionLambda. That needs three other changes. I have to write PermissionSections so it draws the section label, falling back to the section's key. It then draws one check box per permission, checked when the permission's key is in granted, and a click calls onToggle with the permission and the negated state. I also have to move SelectionDialog into the built ComposeScreens. After that, case 0 comes out of the aside class, and its header comment is updated to list case 0 as built and drop it from the remaining cases.

Keeping the case byte-for-byte avoids drifting from the other moved cases. A test should pin down three things: an empty section list draws nothing, the skip path calls skipToGroupEnd, and a toggle passes !checked for the clicked permission.